A byte written to the scrambling output stream as a sign-extended int, such as a byte 0xFF cast to int, does not come back correctly. The data written after it is probably garbled too. Any single byte should round-trip, and the keystream should stay aligned for everything that follows.

The OutputStream contract for write(int) says only the low eight bits count. Callers often pass a byte cast to int, which is negative for values from 0x80 up. ScrambledOutputStream's single-byte path probably does not mask the value the way the array path treats each byte. Negative inputs may then be scrambled wrongly, or the key position may not advance once per byte, so the bytes after them drift out of step. I will mask to the low eight bits first. The single-byte path should then scramble and advance the keystream exactly as the array path does. Rejecting negative values would break the contract, so I will not do that.

On the reading side, ScrambledInputStream.read() must return the unsigned value 0 to 255, and -1 only at end of stream. That path still needs a look. The test writes (int) (byte) 0xFF and then PLAIN with the same key. It expects read() to return 0xFF and the rest to read back equal to PLAIN.